The `Authority` interface names its main method `authorize2`, but nothing called `authorize` exists beside it. The stray suffix is confusing, and it already disagrees with the log messages, which say "authorize() called". The method should be plain `authorize` across the interface, every implementation and every caller.

Today `Authority` declares `authorize2(Activity)`. WxAuthority, PhoneAuthority and FlymeAuthority each override it and log "authorize() called with: activity = ...". AuthorityManager calls `authority.authorize2(activity)` to get the access token. Since there is no other `authorize`, the "2" carries no meaning and only sends readers looking for a first version. The fix is a plain rename, not an alias. Keeping `authorize2` as a deprecated forwarder would preserve the confusion, and the callers I know of are inside the project.

The interface, all three overrides and the AuthorityManager call site must change together, or the build breaks on missing overrides. The comments need the same rename: the singleton note in WxAuthority, the singleton and credential notes in FlymeAuthority, and the onDestroy note in WxAuthActivity. Behaviour does not change. Any other callers or tests still need a search and update. The existing tests should pass unchanged apart from the new method name.